Every UI test that needs a signed-in user logs in its own way. Each one walks the guide, the log-in screen, the seed mobile and password and the log-in tap in its own copy of the same steps, and the copies have begun to drift. Some return the main tabs, some only wait for them, and one takes the password as an argument. The wanted outcome is one shared way for any test to log in as a given seed user by mobile and get the main tabs back, so the tests read alike and a change to the log-in flow touches one place.

Right now PostingTest has a private logIn() with no arguments. It takes guide(), asserts that it is a GuideActivity, taps btn_login, types "13800000001" and "secret123", taps btn_login_with_bb, and waits until next() yields a non-null activity, which it returns as the tabs. StartTest has a near twin that takes mobile and password. MeTest, EventsTest, UploadScreenTest, PushSessionTest and VoiceTest inline the same steps. Some of them wait for next() to be a MainTabActivity and drop the result, and others keep it. This drift is the problem. The flow is the same everywhere except for the wait and PostingTest's guide assertion.

I'll put a public static logIn(String mobile) in AppHarness, since the tests already take guide, click, type, next and waitUntil from there. It takes only the mobile because every seed user shares "secret123", and no test needs to pass another password. It returns the activity that opens, so callers that need the tabs keep it and the rest ignore it. I'm dropping the GuideActivity assertion from PostingTest's copy. guide() sits just above in AppHarness and probably already returns the launcher screen, but I should check that it still fails clearly if the app starts somewhere else.

One edge case is the wait. The inline versions that checked instanceof MainTabActivity were stricter than a non-null check. StartTest still asserts that the result is a MainTabActivity, so that test covers it. In PostingTest, the four tests call logIn("13800000001") and the private helper goes. After that, imports of Activity, MainTabActivity and PussApplication that only the inline code used become unused in the other test files and should be removed. The existing tests are the check: they should pass unchanged after switching to the shared helper.